The order confirmation screen has several failures on less common paths. A cart row without the IsTaxGoods field stops the main goods list from loading. Promotional sale items are matched to the wrong parent goods. When no address is flagged as default, the first address is displayed but its delivery details are never filled into the order being submitted. An empty goods list produces malformed JSON. The worker thread pool outlives the screen. A failed or non-JSON reply can leave the progress dialog spinning. Each of these should behave correctly so orders can be confirmed reliably.

While reading the cart setup, I see the hasTaxGoods loop calls getString("IsTaxGoods") on each row until it finds one that is "1". A row without that key throws. The catch below then swallows it, and getMainGoodList is never reached, so one odd row empties the whole screen. The existing comment even says so. A missing flag should mean "not cross-border", so optString is the right call: it returns an empty string, which never equals "1". In the sale-goods loop, each saleShoppingHm entry is looked up by keyId, but the parentid is compared against id. That is the wrong variable, so sale items attach to the wrong parent or to none. Comparing against keyId matches the map key that produced the array.

For addresses, findDefaultAddress calls buildAddress only for an isdefult 1 match. The fallback returns the first entry bare, so the name and phone show on screen while the commitMessage delivery fields stay unset. I'll call buildAddress on that first entry before returning it, and update the comment at the call site. I'd rather do it inside findDefaultAddress than at the caller, because then every entry it returns is consistently built.

The JSON builder always deletes the last character after the block that writes the objects. When nothing is written, that deletes the opening bracket and the result is a lone closing bracket. Moving the deleteCharAt inside that block, after the loop, means it only strips a trailing comma that actually exists. An empty list then yields "[]". In onDestroy, stopAllTask cancels the running work, but threadPool itself is never shut down, so its threads linger after the activity is gone. I'll add threadPool.shutdown() there. I still need to check that no code path submits to the pool after onDestroy, since that would now be rejected. Finally, the result handler's catch calls stopAllTask but assumes the dialog was already dismissed. A reply that is not JSON can throw before any branch dismisses it, so I'll call LoadingDialog.dismissProgressDialog() in the catch and fix its comment. Dismissing twice is probably harmless, but that is worth confirming.

Tests should pin down several behaviours. A cart row missing IsTaxGoods still loads the main goods, with hasTaxGoods false. Sale goods attach under the parent whose keyId matches. An address list with no default entry fills the commitMessage delivery fields from the first entry. An empty goods collection serialises to "[]" and a single item has no trailing comma. A malformed reply leaves no dialog showing.